The view binding classes, including the audio record binding, look up child views by bare integer literals such as 2131361995. These numbers mean nothing to a reader and are only correct for one particular assignment of resource IDs. If resources are added, removed or renumbered, the lookups can silently point at the wrong view or fail to bind, and nothing flags it when the code is built. I want every lookup to refer to its view by its named resource, so the code stays correct when resources change and a reader can see which view each field expects.

Today the bind method in AudioRecordBinding sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the number that failed. The order of the lookups decides which missing view gets reported. None of that logic is the problem. The problem is that the integers duplicate values the resource compiler owns. They only work while the compiled IDs happen to match, and they say nothing about which view they mean. The same pattern appears in VideoOverlayBinding, PostFormBinding, VideoPlayerItemBinding and probably other binding classes, so I am fixing the whole set at once. Each file imports `com.torribex.live.R`, and both `R.id` lookups and `R.layout` inflate calls use names instead of numbers.

I map each literal to the resource name that currently carries that value, not to a name guessed from the field. Several pairs do not match, and I keep them as they are. `titleText` resolves to `R.id.videoOverlayCaption2`. `tvWaitingForInput` resolves to `R.id.countText`. `voiceEdit` resolves to `R.id.videoPlayerItemLabelText`. Renaming fields or resources at the same time would change behaviour and mix two concerns. Some values are shared across files: `audioWave` is used in both the audio record and post form bindings, and `videoOverlaySpacer2` in the overlay and video player bindings. Those must map to the same name everywhere. The comment tying `titleText` to `primaryInfo` in `VideoOverlayBinding.bindConstraint` stays, because the two lookups must still resolve to one ID.

I leave the lookup order, the casts and the null checks alone, so reporting still names the first missing view. A test should inflate each layout, assert that bind succeeds and that each field is the view carrying the expected named ID. It should also check that a layout missing one view fails with that resource's name.